The parameters and locals in StatsParser use a trailing-underscore style (stats_, start_, end_, object_, array_), plus vague names like tmp. This doesn't match the rest of the codebase, and it hides meaning. In getTotal, "object_" is actually a field name and "array_" is a list of day objects. Please rename these to plain descriptive names so the parser reads consistently and is easier to maintain. Behaviour must not change at all: same parsing, same null results, same time-frame mapping and same totals. It is a readability cleanup only.

StatsParser turns a JSON stats payload into a StatsResponse. parseStats checks the "object" field. LifetimeStats goes to parseLifetimeStats, which reads four integers. UserStats with start and end goes to parseUserStats, which collects every entry under "days" into an array, works out a time frame from the start/end span and sums the fields with getTotal. Nothing in that flow is wrong. The only problem is naming. Every parameter carries a trailing underscore, a convention the rest of the code probably doesn't follow. Two locals are called tmp even though one is a day key and the other is a day object.

The names that matter most are in getTotal. Its signature reads (object_, array_), which invites a reader to think the first argument is a JSON object. It is really the name of the integer field being summed, and the array holds day objects. Renaming them to field and days makes each call site self-explanatory. Inside the loop, the element becomes day, and the iterator key in parseUserStats becomes dayKey. Elsewhere I drop the underscores: stats_ becomes stats, and start_/end_ become start/end.

I considered a broader tidy-up, since the code invites one: the "== true" comparisons, the repeated getString("object") in two predicates, the substring that throws when "Z" is missing. I'm leaving all of those alone on purpose. Any of them would change behaviour or at least the exception paths, and this work should be a pure rename that reviewers can check mechanically. The doc comments already describe current behaviour, including the StringIndexOutOfBoundsException case, so they stay accurate.

The main risk in a rename is shadowing or capture. In parseUserStats, the locals are already called start and end while the parameter is stats, so nothing collides there. In getTimeFrame the parameters become start and end, and the method has no locals with those names; its locals include startDate, endDate, newFormat, msDiff, intervalInDays and timeFrame. In getTotal, the new days parameter is local to that method. The days local in parseUserStats lives in a different method, so there is no clash. All of these methods are private static except parseStats. Renaming a public method's parameter does not affect callers in Java, so nothing outside the class needs touching for this file.

Other files are changing alongside this one, probably with the same convention cleanup. I will go through them for the same name-capture concerns rather than assume they are trivial.

Tests should confirm nothing moved. A LifetimeStats payload with all four integers should yield a populated response, and one missing a field should yield null. A UserStats payload spanning 30 days should map to "30" and sum fields across days. A day lacking a field should add nothing to that total. An unrecognised span should give null. Existing tests, if any, should pass unchanged, and that is the real proof this is a rename only.